The database helpers that update the Favorites and Recent counters in the sliding menu downcast each add-on category entry to a concrete menu item class before setting its video count. These casts add noise and couple the helpers to specific item classes. They should call the count setter directly on the list element, with no change in behaviour, in both the DomKino helper and the general helper.

When a video is saved or deleted, DomKinoDBHelper takes entry 0 of AndroidApplication.getDomKinoAddonsCategory() and casts it to ItemDomKinoCategorySlidingMenu before calling setCountCategoryVideos with the size of selectFavoriteVideos(). The recent-videos path does the same with entry 1 and selectRecentVideos(). DBHelper follows the same pattern with ItemCategorySlidingMenu and getAddonsCategory(). The cast is only there because the element type did not expose the setter. I drop the casts in both helpers and call setCountCategoryVideos on the list element directly. I also remove the item-class imports, which nothing else in these files uses.

This only compiles if the two accessors return a list whose element type declares setCountCategoryVideos. I still need to check that in the accessors and the category item types, probably as part of the same change. The alternative is to keep the casts, but then a wrong element type fails only at runtime. The indices 0 and 1 stay as they are, so those slots must still hold the Favorites and Recent entries. A test should confirm that saving and deleting a favorite or recent item still updates the counters in those two slots to the current sizes from the database.